Registering a session listener currently runs the inline session check while still holding the listeners lock. That check then takes the session manager's own lock, so the two locks are taken in a nested order, which risks a deadlock with other threads. Registration should avoid holding both locks at once, and its behaviour should otherwise stay the same.

Right now registerListener holds synchronized(listeners) for its whole body after the log call. Inside that block it adds the listener, cancels checkRunnable, calls checkSession inline, and then queues extendExpiry. The doc comment says checkSession takes this object's lock, and that notifyListeners locks listeners again, which only works because synchronized is reentrant. The result is a listeners-then-this lock order. If any other path takes this object's lock and then listeners, for example a notification fired while the manager is locked, two threads can deadlock. I should confirm the exact paths in the rest of the file.

My plan is to shrink the critical section to the contains-and-add and capture the result as a boolean. The cancel, checkSession and execute calls then run after the lock is released. Duplicate registrations still do nothing, because added is only true when the listener was absent. I'll update the doc comment to say the listeners lock is released before the check takes this object's lock. A test should cover three things. A new listener is notified immediately when no session exists. A duplicate listener triggers no second check. Concurrent register and notify calls complete without hanging.